In Vec2, several methods store a value in a throwaway local only to return or read it on the next line. In angle, a variable is set to 1 and then overwritten straight away. This clutter makes small math routines harder to read. The methods should read directly while behaving exactly as they do now.

Today Vec2.equals casts its argument into a temporary before reading the vector. The instance angle method starts a float e at 1, immediately reassigns it to dot(other) / (l1 * l2), and passes it to Math.acos. The static angle and angleTan methods compute a value into a local named angle and return it on the next line. None of these locals does anything, and the dead initial value in angle suggests a fallback that never happens. I'm inlining each expression so the return or assignment reads as one statement. The goal is readability, not a fix, so everything else stays as is.

Behaviour must not change. equals still throws ClassCastException for a non-Vec2 argument, as its comment says. The zero-length guard still leaves angle at its prior default. angleTan keeps its atan2 difference. Vec3 has the same pattern in equals, angle and its static factories, so I'm cleaning it the same way for consistency. Tests should pin down the existing results: equals on equal and unequal vectors, and angle for parallel, perpendicular and zero-length inputs.